The abstract binding ViewModelBinding2 still points at the layout resource R.layout.view_model, but the layout it should bind to is item_work. Every entry point passes the old resource ID: both inflate overloads and the deprecated bind. So inflating or binding through this class either fails or produces the wrong view. It should inflate and bind item_work, matching the resource name the project now uses, so screens built on this binding work again.

ViewModelBinding2 is an abstract ViewDataBinding. Its concrete subclass holds the views and implements setViewModel. Its static helpers all send R.layout.view_model to the framework. The two inflate overloads, with and without a parent root, go through ViewDataBinding.inflateInternal. The deprecated bind(View, Object) goes through ViewDataBinding.bind. The layout this class stands for is now item_work, so I point these calls at R.layout.item_work. The same thing is happening to SettingFragmentBinding, which moves from setting_fragment to activity_setting. This looks like a project-wide renaming of layouts that the binding classes never caught up with.

I only change the layout ID and keep the class name. Renaming ViewModelBinding2 would ripple into every caller, and what is broken here is only the resource it resolves. I also update the class Javadoc so it names item_work. The comment on the deprecated bind still says "view_model layout", and I should probably fix it while I'm here. If R.layout.view_model no longer exists, leaving any reference to it breaks compilation. If it still exists, the cast inside inflate fails at runtime, because that layout's binding is not a ViewModelBinding2. The concrete subclass and any binding mapper that maps layout IDs to binding classes probably also still refer to view_model, and I still need to check them.

A test should inflate ViewModelBinding2 with and without a parent and check that it returns a non-null instance of the expected type without a ClassCastException. It should also check that bind on a view inflated from item_work succeeds.